The presenter factories call the RxBus provider by names left over from other uses: appHelperProvider in BusinessSxfPrintPresenterFactory, and prefsProvider, prefsHelperProvider, helperProvider, schedulerProvider and sessionManagerProvider in its sibling factories. Someone reading any of these factories would think they supply a preferences helper, a scheduler or a session manager, when in fact they supply the event bus. The RxBus dependency should carry a clear, consistent name in every presenter factory. Behaviour should stay exactly the same.

BusinessSxfPrintPresenterFactory holds a Provider<RxBus> in a field named appHelperProvider. The same name is used for the constructor parameter, the static create method and the call in newPresenter, where it supplies the second argument to new BusinessSxfPrintPresenter. The type is correct, but the name suggests an app helper, and that misleads anyone tracing where the bus comes from. The other presenter factories have the same issue under different names: prefsProvider, prefsHelperProvider, helperProvider, schedulerProvider and sessionManagerProvider. All of them wrap RxBus.

The fix is a pure rename to rxBusProvider, applied across every one of these factories so the naming is uniform. I could rename only this file, but a single inconsistent factory would leave the same confusion in the others. I am not changing the types, the argument order, the asserts or how newPresenter builds and injects the presenter. The dataManagerProvider and the members injector also stay as they are.

The parameter keeps its position, so callers of create and of the constructor pass arguments positionally without change, and nothing outside these classes should need editing. Still, I want to grep for any leftover references to the old names, for example in generated component code or in reflection, before calling this done. A test only needs to confirm that each factory still builds its presenter with the RxBus that was passed in. The existing build, together with any presenter construction tests, should cover that.